Several procedures that loop over fields and key/value pairs increment their counters with an explicit int cast, such as AV13i = (int)(AV13i+1). The counters are already integers, so the casts add nothing except noise and redundant-cast warnings. Plain increments are wanted here and in the related sorting, searching and pivoting procedures, with behaviour exactly as before.

In gxpl_substitutefieldvalues, the counters AV15j and AV13i advance with a cast wrapped around the sum. AV13i is used directly as an index in elementAt(-1+AV13i) and compared against size(), so it is probably declared int. Adding the int literal 1 to an int already gives an int, which makes the cast a no-op. The cast only matters if a counter has a narrower type like short, or a wider one like long. I still need to check the declarations: if any counter is not int, dropping the cast would either fail to compile or silently change its overflow behaviour. The same pattern appears in gxpl_getformulaitems, gxpl_searchvalueposition, gxpl_bubblesort (including the decrement of AV12Last) and gxpl_pivotrecordset (AV17r, AV13i, AV26OldCount), so I am changing them together to keep the style consistent.

I am keeping the assignment form, AV13i = AV13i+1, rather than switching to ++ or +=. That keeps the edit mechanical and matches how the surrounding code is written. Overflow behaviour does not change, because int addition wraps the same way with or without the cast. The loop bounds and the padl/str formatting of AV13i are also untouched. A test should confirm that the output of substitution and sorting is identical: the field ordering produced through gxpl_bubblesort and the reconstructed AV20Fields list should match before and after.